The local variable in ZalnoRenBundle.obtain() has an unclear name, localHMessage, which makes the pooling logic harder to read than it needs to be. It should get a plain, descriptive name, and the method's behavior must stay exactly the same.

Today obtain() asks ObjectPool.acquire for a ZalnoRenBundle and casts the result. If the pool returns null it creates a new instance. If the instance already has a data Bundle, it clears it. Otherwise it assigns a fresh Bundle. Then it returns the instance. The local holding that instance is called localHMessage. That name is unclear: the "local" prefix adds nothing, and "H" does not match anything in the class name. I want to rename it to message, which says what the object is in the pool's terms.

This is a pure rename inside one method, so there is nothing else to change. The variable never leaves obtain() under its own name, and the existing comment about the null fallback still holds. I am not restructuring the null or clear branches, because that would risk changing reuse behavior. A test of obtain() should still pass: a pooled instance comes back with an empty data, and an empty pool yields a new instance with a non-null data.